The feed's acceptance tests cover only writing: a post in a picked community and a comment on a post. Three other feed paths a member uses have no test. A paying member can narrow the feed to her matches. Anyone can open a community she hasn't joined and see its details and posts. Anyone can report another member's post with a reason. Each of these depends on the server, so a regression in any of them would pass unnoticed. I'd like end-to-end tests for all three, checked against what the fake backend holds, so the feed suite covers its paths beyond reading.

Today this test class has two cases, both about writing. One follows a post written in a community she picks, the other a comment composed on a post she opened from the feed. Both sign in as Robin, drive the screens by clicking views and wait on the fake backend's store. The class doc describes only those writing paths. Filtering, browsing a community and reporting are never exercised, although each goes through the server in a way a test can observe.

For filtering, the member needs a match and the filters entitlement. I'll take the author of the seeded "Hi all!" post, have that author like Robin and have Robin like her back through the likes endpoint, then add KnownPremiumFeatures.FILTERS to Robin's premiumFeatures in the store. Editing the store directly is the simplest way to grant the feature. Going through a purchase would test billing, which is not the point here. The membership change probably only reaches the app if the session is stored after it, so I call storeSession after granting it. The test opens filters from the toolbar menu with shadowOf(feed).clickMenuItem, taps the matches button on FeedFiltersActivity and backs out. It then waits until "Hi all!" shows and "Hello from the east side!" does not. Checking that both conditions hold at once keeps the test from passing on a feed that simply still holds every post.

For a community, I wait until "Dating Advice" appears in the feed and tap it. In CommunityDetailsActivity I wait for the community's seeded post text and then assert its description "Ask and share." shows. Both strings have to come from the server, and the assertion needs nothing more.

Reporting is the trickiest. Each post row carries its own report button, so I can't search the whole window. I find the text view for the post and walk up through its parents until I reach the view that holds postReportButtonReportMenuImageView. The menu opens as a popup window, not as a dialog. I get it from Robolectric's latestPopupWindow and search its content recursively for a ListView. The reasons appear in a bottom sheet fragment tagged "ReportBottomDialog" with a reportingReasonsList. Its adapter may still be empty right after it opens, so I wait until it has a count before picking. Picking goes through performItemClick with the entry's position and id, matching on the item's toString, which is as close to a finger tap as the list allows. The assertion checks the store's reports for one by Robin, of kind "post", for that post's id, with "spam" in the body. I check the body loosely because the exact wording of the reason in the request is not something I want to pin down.

Three of these tests need the feed open past the communities onboarding and guidelines screens. I'll pull that into an openFeed helper that sets both preference flags before launching FeedWrapperActivity. The events test that opens the feed for its add-event button sets the same two flags itself. The new imports follow from this: ListView, AppCompatActivity, the filters and community screens, KnownPremiumFeatures and shadowOf. The class doc should now name filtering, opening a community and reporting as well as writing.

Every wait that polls the store has to do so under synchronized(api.store), as the existing cases do. The filtered-feed check must stay two-sided. The report check must tie the report to the specific post and reporter, not just confirm that some report exists.